Two helpers in CommUtils crash on ordinary failures. If an image cannot be decoded, the resize-and-save helper throws a NullPointerException. The helper is already documented to hand back a file that callers must check with exists(), so a decode failure should come back the same way. Also, goToApp crashes when an installed package has no launch activity. It should return false instead.

In the image helper, the decoded bitmap goes straight into bitmap.compress. When decoding fails, that bitmap is probably null, so the call throws. The comment already promises that the File is returned even when writing fails and that callers must check exists(). The least surprising fix is to keep that contract rather than throw or return null. So I skip compress when the bitmap is null. I still delete any stale file at the fixed name, so an old result isn't mistaken for a new one, and I only create and write the file when the bitmap exists. I also wrap fos.write in try/finally so the stream closes even if the write throws an IOException. The existing catch still handles that exception.

In goToApp, checkApkExist only confirms that the package is installed. getLaunchIntentForPackage can still return null, and passing that to startActivity crashes. I return false in that case, which matches the existing "not found" result, and I update the comment to say so. Tests should cover an undecodable input, where the returned file must not exist, and an installed package with no launcher activity, where goToApp must return false.